The proxy routes (start, stop and status) no longer fit the reshaped studio service and session API that the other route files now use, so the studio cannot build or register them. They still go through the old manager accessors, the old factory entry point and a workspace key on the session. I want these endpoints moved onto the current API with their behaviour unchanged. Rejected parameters still answer 400, a refused start answers 409, and stopping with nothing running answers 400 "No proxy running". Stop still returns the generated spec, and status still reports when no proxy exists.

Today the proxy routes reach everything through method-style accessors. They call getRouteServices().proxyManager() for start, stop and status, build the config through ProxyConfig.factory.create, and resolve the workspace directory from getRouteSession().workspaceKey(). The rest of the studio has moved to property-style services and top-level Route extension functions. The task routes now use getRouteServices().taskManager, the API routes use specificationStore and testRunner, and the index page reads getRouteSession().userIdentifier. The app setup also calls a bare registerRoutes(studioDir, settings) inside route("auth"). This file has to follow so the whole studio resolves together.

I'm using getRouteServices().proxyController for start and stop. Status now comes from proxyController.toMap(), and the existing null check stays in place. The config is built with ProxyConfig.create, and the directory is resolved with getRouteSession().userIdentifier for both the start path and the proxy_generated.yaml lookup on stop, so the two stay consistent. I'm also importing io.ktor.server.application.call, as the task routes and the studio setup do, so call resolves inside the handlers. I could add thin shims that keep the old method names, but that would leave two ways to reach the same services while every other route has already dropped them. One thing to check is whether userIdentifier yields the same directory the old workspaceKey() did. If it doesn't, an existing user's recorded spec would probably end up in a different folder. I also want to confirm that toMap() returns null when no proxy runs, since the status branch relies on that.

Tests should cover each path. Bad parameters give 400 with the factory's message and start no proxy. A refused start gives 409 with the controller's message. Stop with nothing running gives 400 "No proxy running". Stop after a start returns ProxyGenerated pointing at proxy_generated.yaml under the directory resolved from the user identifier. Status with no proxy answers OK with running as the string "false".